View-binding lookups are spread across several local helpers with differing packages and method names (viewutils.ViewUtils, AppUtils.ViewUtils, viewbinding.ViewUtils, findChildView vs findChildViewById). The search screen and the other screens should all use the standard AndroidX binding lookup, so there is one consistent, maintained way to find child views.

In SearchAct the required views rvSearch and then search_menu are looked up through viewutils.ViewUtils.findChildViewById. missingId is set before each lookup, so an error names the first view the layout lacks. Other screens do the same job through AppUtils.ViewUtils or viewbinding.ViewUtils, and some call findChildView instead. Keeping several near-identical helpers invites drift. AndroidX already offers ViewBindings.findChildViewById(View, int) with the same shape, so I'll import androidx.viewbinding.ViewBindings and change only the receiver of each call. I won't add another project wrapper or merge the existing ones.

The casts, the nesting order and the missingId bookkeeping stay as they are, so the reported missing id stays the same. The other callers change in the same way, including ReminderFragment and MediaListAdapter, and the fragments that use findChildView also switch that name to findChildViewById. I still need to check that androidx.viewbinding is a dependency of the module and whether the old helpers have callers left before removing them. A test should check that a layout missing search_menu reports that id, and that a complete layout still binds and sets the content view.